In the vehicle list parsing, each of the eight per-vehicle fields (email, comm_mobile, site_address, AssetLat, AssetLong, statename, IsMerchantBinded, pinno) sits inside an if/else whose two conditions test the same thing. Both branches add the same value: an empty string when the field is empty, and the field's text otherwise. The block is long, hard to read and invites copy-paste mistakes. The asset communication email handling has the same pattern. I want it simplified so each field visibly adds one entry per vehicle, with exactly the same behaviour as today.

Today, for each vehicle object, the loop reads a field with jsonobject.get(...).toString(). It then checks !isEmpty() || !equals(""). Those two tests are the same question asked twice, so the condition just means "not empty". When the field is not empty, the string is added to its list, such as alCommmail or alPincode. When it is empty, a literal "" is added instead. But an empty toString() result already is "", so both branches add the same string in every case. The branching does nothing, and it repeats across eight fields, which makes the block long for what it does.

The fix is one add call per field, passing the toString() result straight in. I considered a small helper that takes a key and a list, since that would shrink things further. But eight direct adds are already clear, and they keep the key-to-list pairing readable at a glance, so a helper adds little. The comment above the block should still explain the invariant the old comment stated. Every field adds exactly one entry, an empty one as an empty string, so alCommmail through alPincode stay aligned with alVehicleID. The remark that the two tests are the same check goes away, since there will be no tests left.

For edge cases, what happens to missing or null fields does not change. If a key is absent, get throws before any add, both before and after the change. If a value is JSON null, toString() gives whatever the library gives for its null sentinel, probably "null", and that string was already added by the non-empty branch. So the simplification cannot change any list's contents or length. The Log.debugMode logging just above stays as is. The same pattern exists for alCommMail in the asset communication fragment. I will collapse it the same way and keep a comment saying an empty email is added as it is, so that list stays in step with alIsTagAssign and the others.

A test should feed a response where some vehicles have empty strings in these fields and others have values. It should then assert that every list has the same size as the vehicle count, and that each position holds either the exact field text or "". One more case is worth pinning down: an empty field in the middle of the array must not shift later entries.